The click handler that launches external players (VLC and the chosen player package) builds its view intents from the raw action string "android.intent.action.VIEW". It should use the framework's named constant instead, so the code reads clearly and matches the rest of the cleanup. Launch behaviour must not change.

In RowClickListener, two branches hand a stream to an outside app. One runs when AppUtils.getVlcPackage finds VLC. The other sets an explicit package and class, inside a try block. Both create the intent with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime: the package, the class name, the URI and the HLS MIME typing all stay as they are. The only gain is readability, and typo safety if the string is ever retyped. Other adapters are getting the same treatment: setVisibility(8) becomes View.GONE and a mode of 0 becomes Context.MODE_PRIVATE, so this keeps the codebase consistent.

I'm not adding a local helper or my own constant, because the framework already names this one. I should still grep the file for any other raw action strings and fix them too. No new test is needed. An existing launch test, if there is one, should still see action ACTION_VIEW with the expected package and component.